A task in the primary queue whose dispatch throws is never removed. Every later pass retries the same broken task, and the tasks queued behind it never run. A failing task should be dropped so that the rest of the queue keeps moving.

Right now the run loop takes the head of primaryQueue with getItem(0) and dispatches it. It calls removeItem(0) only after dispatch returns. If Dispatcher.dispatch throws, the outer catch swallows the error and the removal is skipped. The same head is then tried again on every pass, forever. One bad task, such as an image with no data to decode, blocks every task behind it. Retrying makes no sense here, because a task that fails deterministically will fail again. I wrap the dispatch in try/finally so that the head is removed whether dispatch returns or throws. The exception still reaches the outer catch and is dropped there, as before. I also rewrite the comment above it to match. The secondary queue probably needs a similar look.

A test should queue a task with no data, whose decoding throws, followed by a good one. It then starts the runner and checks three things: the good task's sprite appears, the bad one's sprite stays null, and the queue ends empty.